Mint calls are retried on transient failures, and that includes mint, melt and swap. These operations change state: a timeout may come back after the mint has already processed the request. Retrying can then submit the same ecash operation twice. Mint, melt and swap should be attempted exactly once, while read-style calls keep retrying.

Right now execWithResilience catches a RestClientException, increments attempt, and rethrows only when attempt reaches maxAttempts or isRetryable rejects the error. Otherwise it sleeps with backoff and tries again. The op label plays no part in that decision, so mint, melt and swap get the same up-to-three attempts as everything else, and the Javadoc says so explicitly. A network error after the mint has accepted a swap or melt is indistinguishable from one before it. A blind replay is therefore the wrong default for these operations.

I'll add an op check to the existing rethrow condition rather than making isRetryable op-aware. isRetryable classifies the exception, not the operation, and keeping it pure avoids touching its other callers. The circuit breaker is unaffected, and the non-REST wrapping path stays as it is. The Javadoc sentence must flip to say these three are attempted once. A test should confirm that a retryable failure on "swap" produces exactly one call. The same failure on another op should still retry up to the limit.